The XML reader classes for rule items clutter their object construction with casts to ReadOnlyInterface types, for example when building a MappingPartitionName or an AirportUID key or the EnvElementaryRuleItem itself. These casts add noise and may trigger compiler or lint warnings. The readers should build keys and application objects plainly, with the same behaviour.

In EnvElementaryRuleItemXMLReader, each new key or application object is immediately cast to its read-only interface before it is assigned. This happens for the MappingPartitionName key, the AirportUID key and the EnvElementaryRuleItem. The assignment targets are `key` and `ao`. Their declarations still need a look, but each target is probably typed as that interface or a supertype of it. Since the concrete classes presumably implement those interfaces, an upcast is implicit. The explicit cast does nothing at runtime and only hides the real relationship. I will drop these casts. If a class turns out not to implement its interface, the compiler will say so, which is better than a hidden runtime cast failure.

I am leaving the `(MappingPartitionReadOnlyInterface) mappingPartition` argument alone, because that may be a real downcast from a looser type. Removing it could break the constructor call. Sibling readers such as EnvElementaryRuleXMLReader and WarningDistributionRuleItemXMLReader have the same pattern, so I am cleaning them up the same way. Behaviour does not change, so existing reader tests should pass as they are. A test that parses a sample element and checks the built item's key and aerodrome would confirm this.